Opening plugin pages and urls is currently split across several entry points, including DynamicPluginLoader's openUrl and PluginLauncher's launch. Callers like the deep-link handler should all go through one common plugin-entry API. This keeps navigation behaviour consistent. The deep-link handler should also use the bookshelf's shared operator class to delete selected books, instead of a separate deleter.

DeepLinkHandler opens a book's plugin page by appending "?bookId=" to the host. It puts "newActivity" and "inAnim" into a bundle and hands both to DynamicPluginLoader.openUrl. Its delete path builds a BookDeleter from shelf with APP.getCurrHandler() and calls deleteSelected(null, false). Other callers are being moved to DyncEnterManager: UrlClickSpan, DeepLinkRouter, ChapterAdHandler, OpenPluginRunnable and LoginModel. If this file stays on the old loader, it is left on an entry point that is going away. So I switch its call to DyncEnterManager.startActivityOrFragment with the same activity, url and bundle. The name suggests it picks between an activity and a fragment for the url. That probably matters for the "newActivity" flag, so that behaviour needs a check.

For deletion I use bookshelf.BookShelfOperator. It is built from the same handler and called with the same deleteSelected(null, false). I still need to confirm that it offers that constructor and method with matching semantics. Any other users of BookDeleter need a look. Tests should pin down three things. The deep link still opens the page with bookId in the query and the bundle flags kept. A failure inside the try is still swallowed. Deleting selected books still returns true.